The session-info provider that waits for core initialization mistypes what it gets back: it treats the initialized component's device info as a single session value, not as a provider whose stream should be forwarded. It also cannot represent a logged-out user. Subscribers should receive the initialized provider's nullable session stream, and updates should accept a missing session so that the auth guard can reject it.

Right now `InitAwaitSessionInfoProvider` builds its proxy flow from `awaitSessionInfo()`, which returns `component.deviceInfo` as if it were a `CmtSessionInfo`. But `proxyFlow` needs a flow, and `deviceInfo` is itself a session-info provider. So I change `awaitSessionInfo()` to return that provider and have the proxy block call its `getSessionInfos()`. The flow still waits for `initializer.initialize()` before it subscribes. A null session means "not authenticated", and `CmtIdProviderAdapter` already maps non-logged-in states to null. So the `SessionInfoProvider` interface moves to `Flow<CmtSessionInfo?>` and a nullable `updateSessionInfo` parameter, and I follow it here.

In `updateSessionInfo` I keep the documented behaviour: run `sessionInfoRequirer.transform` for its effect, then return the argument, unlike the adapter, which returns the guard's result. The guard probably throws `NotAuthenticatedError` for null, so the later `!!` should not be reached with null, but that still needs a look. Tests should pin down three things: the flow emits nothing until initialization finishes and then forwards the delegate's values, nulls included; a null update raises the guard's error; and a non-null update returns the same instance.